Action validation is inconsistent: `isValidAction` upper-cases the name before looking it up, while `getActionHelp` and `handleRequest` pass the caller's string through unchanged. The two paths can disagree about whether a name is a real action. Validation should accept exactly the names that the help and request paths accept. The local name `form` for the resolved action is also misleading and should read clearly.

Right now `getActionHelp` calls `Action.toAction(action)` on the raw string, and `handleRequest` and `getDefaultDbTableKeys` go through `Action.getActionWithException(action)`, also raw. Only `isValidAction` applies `action.toUpperCase()` first. Its comment promises case-insensitive matching, so the lookup itself probably already ignores case; I still need to confirm that in `Action.toAction`. If it does, the extra upper-casing is redundant at best. At worst it diverges, because `toUpperCase()` without a locale follows the default locale, and in some locales letters like "i" map to characters that no longer match an enum name. I'll drop the pre-processing so every path hands the same string to the same lookup, rather than adding upper-casing to the other callers, which would spread the same problem. The null guard in `isValidAction` stays as it is.

While I'm here, I'll rename the local `form` to `requestedAction` in `getActionHelp`, `handleRequest` and `getDefaultDbTableKeys`. The resolved `Action` has nothing to do with a form, and the old name makes the switches harder to read. Behaviour is otherwise untouched: `GETCLIENTINFO` is still answered before `verifyRequiredPassword`. Tests should check that `isValidAction` agrees with `getActionHelp` for mixed-case and lower-case names, and that it returns false for null and unknown strings. A lower-case name should also be accepted under a non-English default locale.